The SWF failure-cause enum classes, starting with CancelWorkflowExecutionFailedCause, repeat the same boilerplate in every variant: an abstract value, a per-object override, and a second toString in SdkUnknown. The wanted outcome is a simpler, consistent shape with identical behaviour: public value, toString returning that value, unknown strings still preserved.

Today CancelWorkflowExecutionFailedCause declares an abstract `value` and an open `toString` returning it. UnhandledDecision and OperationNotPermitted each override `value` inline, and the data class SdkUnknown overrides both `value` and `toString` again. Every sibling cause class in the package repeats that pattern, so it is noise and easy to get wrong when variants are added. I want to pass the string up through the sealed class constructor as `public val value` and make `toString` final there. Then each object is one line with its literal, and no subclass can drift.

SdkUnknown needs care. It cannot redeclare `value` as its constructor property without clashing with the inherited one, so it takes a private `unknownValue` and forwards it. Being a data class, equals and hashCode still follow that string, so two unknowns built from the same string stay equal. A test should check `value`, `toString`, and SdkUnknown equality. The companion's exact, case-sensitive lookup should be unaffected, but I still need to read its body. The same rewrite applies to the other SWF cause classes.